The notification access setup step no longer builds against the interfaces it depends on. The manager now exposes a request result and an "ignoring optimizations" check. The completion provider now reports and finishes completion under different names. The state holder is updated through a setter. The step's own contract expects availability as a function and a differently named method for attaching its completion provider. Separately, the handler that reacts to the access result is its own class and must be able to update the step's state. The step should compile again and behave as before.

Right now the step keeps a BehaviorValue of PermissionState that starts as granted. It reads availability from notificationAccessManager.isAccessGranted, checks completion through stepCompletionProvider.isComplete and finishes through complete(). When a session is released it assigns the value directly to pending and subscribes to requestAccess(). None of those members match the current interfaces. BatteryOptimizationManager now offers result(), returning a CircularChecker of Boolean, and isIgnoringOptimizations(). The step's manager is probably that type. StepCompletionProvider and BehaviorValue have renamed members, and the step's interface now wants isAvailable() as a function and setCompletionProvider instead of bindStepCompletionProvider. So the work is mostly mapping each old call onto its new counterpart without changing the logic. Availability becomes "not ignoring optimizations", mirroring the old negation.

The result handling is the part that needs a decision. OnAccessRequestResult lives in its own file and takes the step as a constructor argument. It has to set accessStatus, flip completionPending, read finishRequested, call finishStep on the provider and log with the step's LOGTAG. I could nest it inside the step, or add callback methods on the step for it to call. I'll instead relax those members from private to internal, so the handler stays a small standalone function object while access is still limited to the module. The lateinit provider keeps its rule that it must be set before isActive, stopSession or startSession. I'm only rewording that doc comment to say "set" to match the new method name.

The ordering between the grant and the request to finish matters. If finish() arrives first, finishRequested is true and the grant handler finishes immediately. If the grant arrives first, completionPending is set and finish() completes later. A denial must set Failed with DENIED and must never mark the step pending-complete. While a request is outstanding, isActive stays false because the status is PermissionPending.

Tests should cover several cases. Grant-then-finish and finish-then-grant should both call finishStep. A denial should leave the status Failed(DENIED) with no completion. stopSession should call finishStep directly. isAvailable() should be the inverse of isIgnoringOptimizations(), and toString should report it. releaseSession should set the status to pending and subscribe to result().